The special-symbol checks in this converter class, isRegexSpecialChar and its many copies such as isRegexSpecialSymbol, isPunctuationToken and isPunctuationMatch, always return false for the text they inspect. That text is "判断是不是特殊符号+-@?,", which plainly includes regex metacharacters like "+" and "?". These methods are meant to say whether the text contains any character from the listed regex-special set. Today they only answer yes when the whole text is exactly one of those symbols, so callers are told the text is free of special characters when it is not. Each copy should report true whenever any listed symbol appears anywhere in the text.

Every one of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over them and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. A multi-character string can never equal a one-character string, so the loop never matches and every method falls through to false. The doc comments above the copies even say so: "whole-string match", and text "that merely contains one of these symbols does not count." Given the method names and the Chinese text itself, which asks whether it is a special symbol, that is not the intended behaviour. The question these methods should answer is membership of any character, not identity of the whole string.

The fix that fits the existing shape is to swap equals for contains on the same receiver and keep everything else as it is: the array, the loop and the early return true. String.contains takes its argument literally, so "+", "?", "." and the backslash are matched as plain characters. If I instead reached for matches or a Pattern built from these entries, nearly every one of them would need escaping, because all but "/" are regex metacharacters. Another option is iterating over the text's characters and looking each up in a set. That would also work, but it rewrites each copy differently from its siblings for no gain. A one-word change keeps all copies identical and easy to compare.

After the change, the loop reaches "+" at index 3 of the array and returns true. "?" would also match further along. The other characters in the text, "-", "@", "," and the Chinese characters, are not in the array, so they neither help nor hurt. No entry is empty, so contains cannot match trivially on an empty argument. The receiver is a non-null literal in every copy, so there is no null concern.

The comments that describe the whole-string rule become wrong once contains is in place, so I remove them rather than leave docs contradicting the code. That covers the inline note in isRegexSpecialChar and the "Same whole-string match as isRegexSpecialChar" blocks on the copies. I am leaving unrelated neighbours, like the Camera substring helpers and the getPathIndex division, untouched.

The same equals-against-single-characters loop also lives in other classes, such as Y24Activity, WidthTextUtils and TextUtils6. Those need the identical swap and the same comment cleanup, or the project will give contradictory answers depending on which helper is called. I should still search the rest of the project for any remaining equals-based copy of this check that I might otherwise miss.

A test should call each of the special-symbol methods in this class and assert true, since the fixed text contains "+" and "?". Because the text is hard-coded, the negative side can only be pinned by a small parameterised check of the same logic. Text made only of Chinese characters and "-@," should come out false. Text containing just a backslash, a "." or a "[" should come out true, which confirms literal matching rather than regex interpretation.